When cancelling an order from the order detail screen, a request that never reaches the server is still treated as a success. The "order cancelled" toast shows, the screen closes, and the order stays active. A failed cancel should leave the screen open with a failure message so the user can retry. Declining the confirmation should also make the cancel button usable again.

Right now the cancel button btnTop5 is disabled before the confirmation dialog, and it is turned back on only in the catch branch. If the user taps "아니오", the button stays dead. SendPostOrderCancel.onPostExecute never looks at its result, yet executeClient returns null after any protocol or I/O failure. So a dropped connection still shows "오더가 취소되었습니다.", clicks MainActivity.btnFind and finishes. I'll check for a null result first. In that case I show "오더 취소에 실패했습니다. 다시 시도해주세요.", re-enable btnTop5 and return before the broadcast, the toast and finish. The negative-button handler re-enables the button too. executeClient also gets a finally that shuts down the connection manager, so failed requests don't leave connections open.

The existing decline test should also assert that the button is enabled afterwards. A new test puts AgencyStandIn into the down state, confirms the cancel, and then checks four things: the failure toast, an order_state still at "4", an activity that is not finishing, and an enabled btnTop5.